The student report screen has no test coverage in the student jobs test class. Two cases need pinning down. The first is a class student's report opened from the class student page. It should show the student's name, the latest homework and the week's rates, the last exam's result and its rank change, the best and worst of the last three exams, and the knowledge point where the most marks were lost. The second is a school class student's report opened from the class home. It should show class, duty and number in the head, one tab per subject of the class's teachers, and the no-data view when the student has no results. Without these tests, regressions on these screens go unnoticed.

The test class already drives several student screens through `Screens.start` and `Screens.waitUntil`. It reads labels through a `text(activity, id)` helper and pulls adapter contents into lists. There is nothing yet for the report screen, `OTOStudentReportActivity`. That screen is started with `classID`, `studentId` and a `reportType` extra. Type 3 is the class student path, and type 7 is the school class path, which takes its own route. Because the same activity serves both, each type needs its own test.

For type 3 I start the activity with class 11001, student 11101, `reportType` 3 and `isStopClass` false. The report fills in asynchronously, so I wait until `tv_bestRank` exists and has non-empty text and the knowledge list row `item_knowledge_listview_knowledgeName` exists. Waiting on both covers the exam block and the knowledge block, which probably load separately. After that I check the name "刘洋". I check the six numbers inside `ll_six_item`, read in order from first to sixth, against "90", "100", "85", "92", "2", "-1". That set covers the homework and week rates plus the last exam's score and rank change. I also check the homework paper name, the best and worst results with their ranks ("92", "70", "1", "2"), and the top knowledge point "勾股定理应用" with "23" in its wrong-rate field. The six numbers sit inside one container, so I look them up within that view rather than from the activity root, which avoids picking up stray matches of the same id elsewhere.

For type 7 I pass class 7001, student 7201 and `reportType` 7. The student has no results, so the signal to wait for is `rl_noData` becoming visible. Then I check that the head line in `tv_number` reads "初一1班 班长 01", which is class, duty and number joined by spaces. The subject tabs are children of `student_report_ll`, and each carries an `item_tv`. I walk that container's children and collect the labels, expecting "数学" then "语文". The order matters, because it should follow how the class's teachers come back. Finally, `iv_msxNotBind` should be visible, since it is the not-bound placeholder in this state.

Walking the tab children needs a `ViewGroup` cast, which means adding that import along with the import for the activity itself. `ArrayList`, `Arrays`, `TextView` and `RuntimeEnvironment` are probably already imported, because existing tests use them, but I'll confirm that.

These expectations depend on fixture data. Classes 11001 and 7001, and students 11101 and 7201, have to exist in the test backend or fake server along with their homework, exams, knowledge points and teachers. That data probably has to be added in other files, and whatever route type 7 takes must be served as well. I also need to check that the activity accepts `isStopClass` being absent for type 7.

What the tests should pin down is exact text rather than mere presence. That includes the negative rank change "-1", the ordering of the six metrics, the best/worst split across the last three exams, and the knowledge point with the largest loss being first. For type 7 they should pin the no-data state alongside a still-populated head and subject tabs. I'll keep the waits tied to concrete content, because waiting only for the views to exist could pass before the data arrives.